The redemption screen, like the fixed-investment and conversion screens, passes the response data to its result screen through an explicit (Parcelable) cast on putExtra. The cast is redundant noise. It should go, along with the import it needs, with the result screen receiving the same extra as before.

In RedemptionActivity, after the request succeeds, the code builds an Intent for RedemptionResultActivity. It puts response.getData() under the "result" key with a (Parcelable) cast, then starts the activity for WAIT_RETURN. The comment there already says the DTO must implement Parcelable. If the declared type of getData() is that DTO, the compiler picks the Parcelable overload of putExtra without the cast. The cast hides the dependency instead of stating it, and if the DTO ever stops being Parcelable it would still compile and only fail at runtime. That makes it worse than useless.

I'm dropping the cast and the now-unused android.os.Parcelable import, and doing the same in the fixed-investment and conversion activities. I still need to check that the response's generic type really resolves to the Parcelable DTO. If it is Object or ambiguous, removing the cast would break compilation. A test should confirm that the result screen still reads a non-null "result" extra.